Several Robolectric tests each repeat the same setup for the simulated host phone: Bluetooth LE as a feature, the adapter on, the network location provider on, and the app's real BluetoothLeService bound. The copies already drift apart: one test leaves out the service binding. The setup should be written once and shared so every test starts on the same phone and a change lands everywhere.

Today setUp in BluetoothSyncTest gets the GlobalContext from RuntimeEnvironment. It marks FEATURE_BLUETOOTH_LE as present, enables the default BluetoothAdapter and turns on NETWORK_PROVIDER through the LocationManager shadow. It then builds a BluetoothLeService with Robolectric.setupService and registers its binder, so binding to that intent reaches the real service. SliderTest and Start repeat the same block nearly word for word. AppTest repeats it but skips the binding. I'll move the block into one package-private static helper in the test package, Host.phone(), that returns the GlobalContext, and have each test call it. Start stores the result as a plain Application, which works because GlobalContext is presumably an Application. A JUnit rule or a shared base class would also work. A static function is lighter, though, and it fits both @Before methods and single test bodies.

Once the block is gone, BluetoothSyncTest no longer needs the BluetoothAdapter, ComponentName, Context, Intent, PackageManager, LocationManager and RuntimeEnvironment imports. Robolectric and shadowOf may still be in use elsewhere in the file, so I need to check before dropping them. The sound registration in SliderTest stays in that test, since it is not part of the host. AppTest will now also get the bound service, and it probably still passes, but that needs a look. The existing tests, passing as they did, are the check that nothing in the setup changed.